MapView holds and works against a backing map whose type has the opaque name ed2. Every reader of MapView, and of the tests that build these views, has to guess what that type is. We want the backing map type to have a descriptive name that says what it is, so the view code and its callers read clearly. MapView's behaviour should not change.

MapView extends i1 and keeps two things: an int kind and a final reference to the backing map. The kind picks which behaviour runs in the switch blocks of contains, iterator, remove, removeAll and retainAll. Kind 0 handles Map.Entry objects, and the test builds a keys view with kind 1. The type of that map field, and of the local copies each method takes from this.map, is ed2, which tells a reader nothing. The type acts as a mutable builder-style map that the views write removals back into. So I'm renaming it MapBuilder and changing every reference to it: the field, the constructor parameter, and each local in those five methods. The switch logic stays exactly as it is.

Other files refer to the type too. CollectionPiecesTest constructs it directly and has to follow the rename, and the class declaration itself has to be renamed. Any remaining users across the project still need a look so nothing keeps the old name. A rename changes no behaviour. The existing test that checks puts show up in the views and removals write through to the map should pass unchanged once it uses the new name, and that is the check I'm relying on.